In the star-type activity, the private helper that builds the request headers is called getUserId, but it returns a Header array: kugouId, appId and token. Both star config requests pass it to setHeaders. The name misleads readers into expecting a user ID. It should be renamed to say what it returns, with no change in behaviour.

The helper builds three BasicHeader entries from SessionState.getUserId(), AppConstants.APP_ID and SessionState.getUserToken(), and returns them as a Header[]. Its doc comment already says it builds the kugouId, appId and token headers sent with both config requests. Only the name disagrees. That matters because getUserId is a familiar accessor name here, and SessionState.getUserId() is called inside this very method. So a call like setHeaders(getUserId()) reads as if a single ID were passed. I'll give it a name that says it returns headers, and update the two call sites: the modelType 4 request and the modelType 6 request.

The body stays exactly as it is: same header names, same order, same sources. The method is private, so no caller outside the class should need changes, though a quick search is worth doing. There is no logic change to pin down. A useful check is that both star/config requests still send kugouId, appId and token with the same values as before, which only confirms nothing broke.